The GiftSvgaPreloader code, and several neighbouring classes, call Kotlin runtime helpers through short opaque names such as q_2, p_2, t_2, M_2, j_2, h_2 and C_2. Nobody reading the file can tell that one is a null check, another a result wrapper or an empty list, so reviewing or debugging the preloader is slow and error-prone. I want these references to use the real Kotlin standard library class names, such as Intrinsics, Result, Unit, CollectionsKt and DefaultConstructorMarker. The preloader should behave exactly as it does now, and the other affected classes should follow the same naming so they stay consistent.

Right now GiftSvgaPreloader imports Ca.h_2, Ca.q_2, ma.C_2, ma.p_2, na.M_2, na.t_2 and Ha.j_2, and also reaches ma.q_2 fully qualified. From the call sites the roles are fairly clear. q_2.h(x, "name") is the parameter null check in the constructor and in preload. q_2.g checks the value returned by newSingleThreadExecutor. t_2.m() seeds urls with an empty list. p_2.b wraps a value in a result, and ma.q_2.a turns a caught Throwable into a failure. C_2.a is the unit value. The h_2 argument in Companion's second constructor is the default-constructor marker. None of this can be seen from the names, and that is the whole problem.

I want each reference to point at the Kotlin runtime class it really is: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.emptyList, Result, Unit.INSTANCE, kotlin.ResultKt.createFailure and DefaultConstructorMarker. The capacity expression for the sizes map becomes RangesKt.e(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(candidates, 10)), 16). This is a pure readability change. Every call must resolve to the same behaviour, so I am not reshaping any logic, for example rewriting the try/catch result handling into plain exception handling. Doing that would mix a behaviour risk into what should be a mechanical change.

Some member names on those classes are still unclear to me: Result.b, Result.f and Result.d, and RangesKt.e. I will keep those member names exactly as they are called today and change only the owning class. Guessing readable names for them could send a call somewhere else. They probably correspond to success wrapping, the failure test and exception extraction, but that needs a proper check before anyone renames them. I will reference createFailure through the fully qualified kotlin.ResultKt so it reads unambiguously next to the imported Result.

Other classes use the same helpers and have to change in step, or the codebase ends up with two spellings for one thing. CountryResolver uses the same null check, map-capacity and collection helpers, plus trim and a two-argument function type. LandHarvestHelper uses function types, the Compose Color builder, IntRange and IndexedValue. The family salary screen uses Compose layout and runtime types, StateFlow, Lazy and Reflection. I will apply the same mapping there, and further files probably need the same treatment, so that no lingering import of the old short packages remains.

The edge cases are the paths where behaviour could quietly shift. In the per-URL parse, any failure must still yield Boolean.FALSE. In the preload run, a failure must still be logged with the "preload failed" message under the GiftSvgaPreloader tag. In size fetching, a failure must still fall back to -1L, and the preference must be written only when the size is at least 0. Companion's marker constructor must still delegate to the private no-arg constructor. LIMIT stays 8, and the context stays the application context.

For verification, the project has to compile with no references to the old short packages left anywhere. A test should pin down the preloader's observable behaviour. A URL that fails to fetch a size is not stored in the "gift_svga_sizes" preferences. A successful fetch stores its size under the URL key. Calling preload with a null list fails with the parameter-name message "urls". A throwing preload run is logged rather than propagated.